DraftJobsTest leaves its drafts and its bound draft store behind after each test. Other test classes that use the draft store, such as the new draft backup test, can then start with stale drafts or a store tied to an old application. Each test should leave the store empty and unbound.

Right now the setup in DraftJobsTest only clears the DraftManager singleton. After initialising AlvaZa, it nulls the private static sInstance field by reflection, so the next getInstance call builds a store for the current test's application. Nothing runs after a test, though. Drafts saved during a test stay wherever the store keeps them, and sInstance stays pointed at that test's application. A later test class that calls DraftManager.getInstance() without its own reset, which is probably what the new backup test does, would pick up that stale instance and its drafts.

I'll move the reset into one method annotated with @After and call it at the end of setup too, so it runs on both sides of each test. The method first deletes every draft that getAll() returns, by id. Only then does it null sInstance, because deleting needs a live manager. In setup this briefly creates a manager for the fresh application just to empty it, which is harmless. The method needs org.junit.After and has to throw Exception because of the reflection. A test should show that getAll() is empty at the start of each test and again after it.